DiskCacheManager passes the cache size cap to DiskLruCache.open as the bare long literal 2147483647L in three places. A reader cannot tell what the number means without counting digits or reading the comment. The cap should be written so its meaning is plain at each call site, and cache behaviour should not change.

The write path, the string read path and the long-returning read path each call DiskLruCache.open with the app version, one value per entry, the size cap 2147483647L and maxFileCount. The comment above the write call already explains that the number is Integer.MAX_VALUE. That tells me the literal is there only to mean "the largest int", and a reader has to check the digits against the comment to be sure. I am writing Integer.MAX_VALUE at all three sites. It is the same numeric value, and it widens to long without loss if the maxSize parameter is a long. I still need to check the real signature of this DiskLruCache.open to confirm the int argument resolves to the same overload as the long literal did.

Another option is a single class constant holding the cap. Integer.MAX_VALUE already names the value, though, and the comment describes it in those words, so a new constant would add little. The comment can stay as written. A test should write a value, read it back through both read methods, and confirm they behave as before, including the null and -1 results for a missing key.